When the coroutine uploading attachments is cancelled, for example because the user leaves the screen, the cancellation is swallowed as if it were an upload failure. An "上传失败" error appears and the loop moves on to the next item. Cancellation should stop the work and not be reported as an error.

Today each item's upload runs inside runCatching, and onFailure turns any throwable into errorState via ErrorMessages.userMessage("上传失败", …). The loop then continues, and busyState is cleared after it. Because runCatching also catches CancellationException, a cancelled scope gets a bogus error message, and the loop keeps going to the following items instead of unwinding. That breaks structured concurrency.

The fix I want is the smallest one: inside onFailure, rethrow when the error is a CancellationException, and otherwise keep the existing message handling. I'd rather not drop runCatching or rewrite the loop as try/catch, because ordinary failures should still be caught per item. The comment about reaching the busyState reset needs to say that a cancellation is rethrown instead. The same pattern is applied to the other share, like, favorite and upload helpers. A test should cancel mid-loop and assert that the coroutine ends cancelled, errorState stays unset, and later items are not attempted. It should also check that an ordinary exception still produces the message and the loop continues.